Several methods in the JavaScript bridge class and its helpers use names that say nothing about what they hold: `one`, `_url`, `name1`, `inputServer`, `idString`, `paramT`, `text`, `aikitPathInData1`. The static TTS stop method on MainActivity is also misspelled as `TttStop`. This makes the bridge and the download and HTTP callbacks harder to read than they should be. It is easy to misread what a callback receives, for example a response body or a saved file path. I want these renamed to descriptive names. Behaviour must not change, and the JavaScript-facing method names must stay the same.

Right now the bridge methods work, but their parameter and local names are placeholders. `paySuccess_cn` takes `one` and splits it on commas, and it is really an order string. `openBrowser` takes `_url`. The locale string sent to `informPackageName` sits in `name1`. The chat input dialog keeps its EditText in `inputServer` and the entered text in `idString`, even though it has nothing to do with servers or ids. The shared callback interfaces have the same problem. `AsynHttp.AnsyCallback` calls its payload `paramT`, and it is the response body that `MainActivity` passes to `sendHttpBack`. `HttpTool.Callback.result` calls its argument `text`, yet in `AnZhanUtil` that value is a saved zip path handed to `DataTool.unZip`. Finally, `TttStop` is a typo of TTS.

I'll rename each to what it holds: `order`, `url`, `localeName`, `input`/`text`, `body`, `savedPath`, `path`, `zipPath`, and `TTSStop`. I'm choosing renames over adding comments because the names are read at every use site, and comments would drift. The JS-facing method names stay untouched (`paySuccess_cn`, `openBrowser`, `android_TTSStop` and the rest). Page scripts call those names through the bridge, and parameter names are invisible to them, so the JavaScript side needs no change. I'll also leave the log message text exactly as it is, including labels like "_url:" and "aikitPathInData1:". Only the variables they print change, so anyone searching logs for those labels still finds them.

Only one rename crosses files in a way that breaks compilation: `MainActivity.TttStop` to `TTSStop`. Its definition and the call in `android_TTSStop` have to change together. I still need to search the project for any other callers of `TttStop`. Renaming parameters on the `AnsyCallback` and `Callback` interfaces doesn't force implementers to follow in Java. I'll update the implementations in `MainActivity` and `AnZhanUtil` anyway so the names match. The rest of each method stays as it is: the `escapeForJs` calls on the response body and on the dialog text, the empty-input early return, the length check of 3 in `paySuccess_cn`, and the null check before unzipping.

Since this is meant to be behaviour-neutral, testing is about confirming nothing moved. The project must compile. `android_TTSStop` must still stop speech. The chat dialog must still ignore empty input and pass escaped text to `chatcommon`. `openBrowser` must still open the given URL. The zip download must still unpack to `unZipDir` when a path comes back, and skip unpacking when the result is null.